The cart screen gives customers no way to empty the cart in one step. While it holds items, they have to remove each product one by one. The cart screen should show a "clear cart" control whenever the cart has items. Its label should come from the cart page's language words, like the screen's other text, so customers can start over quickly in their own language.

Today CartLayoutBinding exposes the cart total, the danger message and item count, the nested scroll, the items RecyclerView, the support constraint and the swipe refresh. Nothing on it corresponds to a clear-cart control, so the fragment has nothing to attach a click listener to or show and hide. I am adding a public, non-null ElmerioTextView btnClearCart field. I am also adding it to the constructor after swipeRefresh, so the abstract binding stays the single typed handle the fragment uses. The alternative would be a findViewById lookup in the fragment, but that would bypass the binding the rest of the screen relies on.

Changing the constructor signature means the generated implementation has to change with it. FragmentCartBindingImpl must map btn_clear_cart into the bindings array, grow that array, and pass the view in. Its executeBindings should set the label from the "clear_cart" key of the cart page words whenever mLanguageWords changes. Words can be null, in which case the text is set to null. The fragment's visibility logic and the click handling that actually empties the cart still need a look. A test should check that the button appears with items present and that tapping it leaves the cart empty.